The 1.1-second wait that gets past AppTools.isFastClick lives only in the package-private Steps helper. Because of that, only some tests can reach it, and fromHome can tap a home button too soon after an earlier tap, so the app silently drops the tap. The wait should be available to every test and be applied before home-screen navigation.

Right now Steps.afterFastClick sleeps 1100 ms so the next tap lands outside the window in which AppTools.isFastClick drops a second tap within a second. Steps is a package-private final class. StandIn is public and already holds the shared waiting helpers such as until and next. The pause belongs there, next to those helpers, and it should be public so test code in any package can call it.

Steps.fromHome taps a home-fragment button after waiting for it to appear. If a test tapped something just before, that tap is probably swallowed and StandIn.next finds no started activity. So fromHome should call the wait before performClick. I'll move the method into StandIn, delete it from Steps, and update the callers I know of in SafeFileTest (the loop over the four rows and the aqzrsLL tap) and RegisterTest. Other callers of the old name still need a search. The SafeFileTest navigations should still reach WebViewActivity and SafeDutyActivity.